The item detail card layout now contains views that code cannot reach through its view binding: an author line, a count, a date, a top row and a middle row, a place image, and a primary and a secondary button. Callers that want to fill in or wire up these views have no typed field for them. They would have to search the view tree by hand. The binding should expose each of these views like the ones it already covers. Binding should also fail clearly, naming the view, if the layout lacks one of them.

The binding class keeps one public final field, marked @NonNull, for each view it knows about. That covers the negative and positive buttons, a set of icons, several LinearLayouts, the MaterialCardView and TextViews from contentText to footerText. A private constructor takes them in a fixed order and stores them as given. The static bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out to missingId, and the exception there names the failed lookup by its resource name. The root card goes into the constructor twice, so getRoot() and materialCard return the same view.

The gap is that the layout has grown views the binding never looks up: author, count and date text, top and middle rows, a place image, and primary and secondary buttons. Until the binding holds them, any screen that uses this card has to call findViewById itself, with no type checking and no clear error when an id is missing.

I'll follow the pattern already in the file and not invent a new one. Each view gets a @NonNull final field, a constructor parameter and an assignment. Each also gets a required lookup in bind that breaks to missingId on null, so a missing view is reported the same way as the existing ones. One alternative is to make the new views optional, skipping the null check and allowing null fields. That only makes sense if some layout variant really lacks them, and it would push null checks onto every caller. The other alternative is to leave lookups at the call sites, which defeats the point of the binding. Before I commit to required lookups, I still need to check every qualified version of the layout. If one of them lacks, say, placeImage, bind would start throwing there.

I'll append the new parameters at the end of the constructor rather than interleave them, so the existing order stays as it is. The risk is the positional list. There are three new TextViews, two LinearLayouts and two MaterialButtons, and swapping two of the same type would still compile but bind the wrong view. So the call in bind has to pass authorText, countText, dateText, middleRow, placeImage, primaryButton, secondaryButton and topRow in exactly the order the constructor declares them. The lookups reference R.id from the app package, which is not this file's package, so I need to import com.dramevio.travelace.R.

The new primaryButton and secondaryButton are separate from the existing positiveButton and negativeButton. I'll keep both pairs and not assume they are the same views. Other binding classes appear to need similar additions, such as a title text and a date range text elsewhere, and some adapter code is moving to different binding field names. I'll still need to check that the layouts and their callers agree, but those files don't change how this class is built.

A test should inflate the layout, call bind, and check two things for each of the eight new fields. The field should not be null, and it should be the same instance that findViewById returns for its id. That check catches any mix-up between two views of the same type. A second test should bind a layout that lacks one of these ids and expect the missing-view exception naming that id. A third should confirm that getRoot() and materialCard are still the same object and the existing fields still bind as before.